The long-press "add to emoji category" action on image and emoji messages opens the category picker with a hard-coded extra value of 32. Nobody can tell what that value means. The picker should still open as a half-screen sheet with its bundle, and the module should build against the app's own resources.

Right now `AddEmojiOperator` opens `EmojiCategoryPickerFragment` with the tag "ImageEmojiCategoriesSelectFragment". It passes a height of half of `AppUtils.instance().screenHeight`, the bundle, and a trailing literal 32. It is unclear what 32 controls, probably some size or style option. The shared launcher it calls is changing elsewhere so that it no longer takes this argument. The call therefore has to end at the bundle, or it will not compile. I could keep passing 32 by adding an optional parameter to the launcher, but that would keep a magic number only this caller uses. Letting the launcher own that choice is cleaner.

I am also importing `com.veldevio.sirius.R`. The file probably references resources through `R`, and that reference has to resolve to the app module's class, so that still needs a look. I should also check any other callers of the launcher that pass the extra argument. A test should long-press an image message, pick the add-emoji action, and confirm that the picker opens at half the screen height and receives the message bundle.